Sound effects across the game screens are triggered with bare numeric IDs such as `Sound.SetEf(0, 0)`. A reader can't tell which sound plays, and a reordered sound table would silently break these calls. Every call should name the sound it means, and behaviour must stay the same.

In `View_EnterBonus`, when the state is `STATE_RUN` and key 17 or 16 is pressed, the code switches to `STATE_END` and calls `Sound.SetEf(0, 0)`. The literal 0 says nothing about the sound. The project is moving these magic numbers to named constants in `Rid`, such as `snd_btn_move` and `snd_btn_select`, and image IDs to names like `i_works_gage`. This screen should follow the same convention. Since other screens map 0 to `snd_btn_move` in the same back/confirm handling, this call uses `Rid.snd_btn_move`. The second argument stays 0.

Keeping per-file constants would scatter the mapping, so I'll use the shared `Rid` class and add its import. The one requirement is that `Rid.snd_btn_move` keeps the value 0, so nothing changes at runtime. A test should check that this constant's value matches what the sound loader expects. It should also confirm that pressing 16 or 17 during `STATE_RUN` still plays the same effect and ends the screen.